The photo-capture and gallery-pick handlers are private to the Compose photo-source file. That keeps them out of reach of other code in the module, such as a callable action class that needs to start the same take-photo flow. The handlers should be reachable module-wide so that this logic is reused rather than copied.

Today onTakePhoto and onPickGallery are private top-level functions. onTakePhoto takes the permission launcher, a context, the camera launcher and some setters, and ends by calling launchCamera with the capture-file setter. onPickGallery takes the gallery launcher and restricts the picker to images. TakePhotoAction, a class that implements () -> Unit, calls onTakePhoto from its invoke, which cannot compile across files while the function is private. That action also passes its MutableState holders directly, but the function expects setters. I am making both functions internal rather than public so they stay inside the module, and not duplicating the permission-then-launch flow elsewhere. onPickGallery gets the same treatment so the two entry points stay consistent.

TakePhotoAction then has to wrap its state in lambdas that assign pendingCameraCapture.value and captureFile.value. A test should check that invoking the action requests permission when it is missing and otherwise launches the camera and records the capture file.